Three Robolectric test classes (the filter screen test, the text-and-save test and the editor test) each repeat the same long setup to reach the editor for template 201: grant storage permission, launch home, accept the consent dialog, wait for the template list, then start EditorActivity. The copies have drifted apart. Some bypass the list by calling the repository and building the intent by hand, so they don't really open the template the way a user does. Opening a template should be one shared step that goes through the real list tap, fails with a clear message, and is used by every editor test.

Today FilterScreenTest and TextAndSaveTest grant WRITE_EXTERNAL_STORAGE in @Before. They launch home, click vAgree on the latest dialog, then drive the download themselves. FilterScreenTest calls observeTemplate on a runBlocking scope inside runCatching. TextAndSaveTest calls consumeEach on GlobalScope after picking template 201 out of the BravoTor items. Both then build an Intent with template_id 201 and start EditorActivity directly. Only EditorTest really finds the visible row for 201, performs a click and takes the activity the home screen starts. That is the path that mirrors the app, and the other two quietly skip whatever the list's click handler does.

I'll move EditorTest's version into AppDriver as openTemplate(id), which returns the ActivityController<EditorActivity>. It keeps the permission grant and the consent click, so the @Before blocks shrink to startWith(server). I'm choosing the row-tap variant over the repository shortcut because the shortcut depends on how the download channel ends (it cancels, hence the runCatching). It would also hide a break between the list and the editor. Returning the controller rather than the activity matters because TextAndSaveTest stores it in its editor field. The other callers just call get(). The waits use check with messages such as "template $id is not on the list" and "no editor started", since AppDriver isn't a test class and shouldn't depend on JUnit asserts. The row lookup only sees attached children, so the template has to be laid out on screen. For 201 that was already true in EditorTest.

In FilterScreenTest the failure message that dumped visible texts and the latest toast becomes a plain "no template". Afterwards I need to drop the now-unused imports: Manifest, Robolectric, RuntimeEnvironment, ShadowDialog, BravoTor and the coroutine helpers. TextAndSaveTest and EditorTest still use shadowOf, so it stays there. Each test should still pin what it did before: three elements on the canvas, a text element present, and a template loaded in MainEditorFragment.